The layout-builder factory on AppHelperHub and the hit-test interface it implements go by opaque short names (uh1, uq2, sq2, tq2). That makes the code hard to read and review. Anyone tracing what createLayoutBuilder returns, or which contract the hub fulfils, has to jump through several files to learn what each name means. Please give these types descriptive names that say their role: the interface the hub implements, the result type of createLayoutBuilder, and its two concrete variants. Behavior must stay exactly the same.

Today AppHelperHub implements uh1 alongside several other interfaces. createLayoutBuilder returns uq2 and builds one of two concrete classes. It builds sq2 when the level is r0 or q0, or when it is t0 or u0 on API 35 and above. It builds tq2 when the level is p0. Any other level falls to wo.j("Check failed."). The sq2 path also carries the level, and the tq2 path does not. Reading the call sites, sq2 defers choices based on the level, so it works as a lazy output configuration. tq2 is the plain one, and uq2 is the common output-config type they share. uh1 is a hit-test source. So the names I want are HitTestSource, OutputConfig, LazyOutputConfig and SimpleOutputConfig.

I could add type aliases or wrapper subclasses and leave the old names in place, but that would keep both names alive and add indirection for no benefit. A straight rename is cleaner. I must keep the constructor argument order and the branch conditions exactly as they are: the SDK_INT >= 35 gate, the kt1 comparisons, the emptyList argument, and the null return after wo.j. That way the only change is naming.

The rename has to reach every file that references these types. That covers the class declarations themselves, other implementers of uh1, and callers that hold the uq2 result or check for sq2 or tq2 with instanceof or casts. Those files need a look, and I will rely on a full compile to catch any I miss. A test should pin down that createLayoutBuilder returns the lazy variant for r0 and q0, and for t0 and u0 on API 35 and above. It should return the simple variant for p0, and fall to the failed check for t0 below API 35. The test should also confirm that bit 8 of i2 forces the p0 path.